Several names in the weather app's code are misspelled or meaningless: the Weather description getter, the fragment's weather field, a toolbar title field and an animation helper. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay the same.

In PageFragment the WeatherWrapper taken from the arguments in onCreate under WEATHERWRAPPER_KEY is stored in a field called mParam1. That is a template placeholder and says nothing about what it holds. I'll rename it weatherWrapper. Its assignment changes with it, and any other reads of the field in this class need to follow. The condition text calls the Weather getter getDescritpion, which is misspelled. That getter becomes getDescription, so every caller has to change together, or the build breaks. Besides this fragment, that includes the notification content in UpdateService, and I'll search the project for any others. mParam2 is also a placeholder name, but I'll leave it for now.

I'm doing plain renames rather than adding a correctly named alias next to the old getter. Keeping both would leave the typo callable. Alongside this I'll fix toolbarTittle, forecastTest and animateRoatate in the other classes. Nothing should change at runtime. A compile, plus a check that the condition label and the notification still show the description text, is the useful test.